The blind-plate ticket test in TicketFlowTest sets up its app by building another test class, calling its start method, and reading that class's private "app" field through reflection. That ties the test to the other class's private fields and setup steps. The test should set up its own signed-in session with a site photo in the gallery, so it stands on its own.

Right now blindPlateTicketIsCarriedThroughItsStepsToAcceptance creates a TicketApplyTypesTest, calls start() on it, and pulls its private "app" field out with java.lang.reflect.Field and setAccessible. According to the comment, start() leaves the phone's gallery holding a site photo and the user signed in on the 安全作业票 screen. If that class renames the field or changes its setup, this test breaks. It is also odd for one test to drive another test's lifecycle. The state it needs is small, so I would build it directly: new AppDriver().signIn("admin", "admin123").picture("site.png"). I should still confirm that this matches what start() really does.

The driver no longer opens on 安全作业票 for me, so the script has to begin with "click 安全作业票" before iv_right and the rest. I still reuse TicketApplyTypesTest.fill("盲板抽堵作业") because it is a public static helper and needs no reflection. Once Field is gone, its import goes too. The test should still carry the ticket through sendAndReopen and the hazard steps exactly as before.